The live-class screens still use the old education video model classes, while the video list request and the rest of the live feature are moving to a new shared set of video model classes. Because of this split, the video list fragment can't take the list the view model now returns. The fragment should accept and show the new list model in both the full list and the three-item preview, and a tapped video should still be posted and logged as before. The goal is for the live screens to build and behave as they do today.

Right now `LiveVideoListFragment` keeps an `EduVideoList` from `app.edu.video`. `setData` gives the adapter `roomInfo.listAlt`. `setPreviewData` gives it `listAlt?.subList(0, 3)` with edit mode on. The item click listener casts the clicked item to `EduVideo`, wraps it in a `VideoWrapper`, and posts it on the EventBus before logging `uniqueCode`. `LiveV2VM` now parses `/live/class/room/list` into `EduVideoListObj` and combines the results into `LiveCombineObj`. `VideoAdapter` and `VideoWrapper` also hold `EduVideoObj`. So the fragment's types no longer match anything around it.

I'm switching the imports, the `roomInfo` field, both setter parameter types, and the click cast to `EduVideoObj` and `EduVideoListObj` from the `video` package. The new list class exposes its entries as `list`, not `listAlt`, so both setters read `list`. I'm not adding an adapter or converting between the old and new models. Every caller, including `NoviceLiveAct`, moves to the new types together, so a conversion layer would only add work. `RechargeConfig` still comes from `app.edu.video` in the view model, so that package is probably not gone entirely.

The behaviour should stay the same. The null check on `roomInfo` still works, and items are still only pushed once the adapter exists. The preview still asks for the first three entries, so a list with fewer than three would still throw from `subList`. That needs its own look. The click cast must match the adapter's element type or it fails at runtime. A test should check three things. `setData` puts the full `list` in the adapter. `setPreviewData` puts in exactly the first three in edit mode. A click posts a `VideoWrapper` holding the same `EduVideoObj`.